Skill and attack constructors load their icons through the old image loader and store a second copy in a field named as an "alt" icon. The graphics code now lives in a cached bitmap facility. Every skill should use it, so drawables are loaded and shared in one place. The second field should carry a name that says it is the bitmap used for the on-board effect.

Right now Hurricane's constructor, like the attack and spell classes next to it, calls ImageLoader.load(R.drawable.wind) for iconBitmap and then copies that reference into iconAltBitmap. The loader is being replaced by BitmapCache in the graphics package. The alternate field is becoming effectBitmap, because what it actually holds is the image drawn for the effect, not a second icon. I could leave a thin ImageLoader wrapper, but that would keep two loading paths alive. Instead I move each skill straight to BitmapCache.getBitmap and switch the import.

The rename has to reach every class that sets or reads the old field. That means the attacks, buffs and debuffs, and probably the AreaSkill, FadeOverlay and ResultOverlay bases and the renderers, which still need a look. Hurricane's other constructor values stay as they are: manaCost 32, range 3, duration 2000, and targetDamage sized 7. A test should confirm that effectBitmap is the same object as iconBitmap, and that repeated lookups of one drawable return the cached instance.